When the app is asked to view a file that no longer exists, such as a deleted text file opened from another app, the intent receiver should fall back to showing the timeline. The user should not get a broken or empty screen. This path needs a test so the fallback stays in place.

This test class already covers a shared-text flow: the activity saves a note, and the test checks storedNotes once more_options_cta and save_cta are tapped. Nothing covers ACTION_VIEW with a file URI that points nowhere. That case matters because file managers and other apps can hand over stale URIs. Whether IntentReceiverActivity already handles it gracefully still needs a check in the activity itself. Either way, the outcome we want is that the timeline appears.

My test builds a File in the application cacheDir called "shopping.txt" and never creates it. I set up an Intent with Intent.ACTION_VIEW, Uri.fromFile, and type "text/plain", then run the activity through Robolectric. I assert with waitUntil that activity.shown<TimelineScreenFragment>() is non-null. That asserts the visible result and does not depend on any particular error handling inside the activity. The shown helper comes from the shared testing package, and I need imports for Uri and the timeline fragment. A missing file is the edge case I'm pinning down. Unreadable content would be a separate concern.